The helix effect stores its spinning phase in a field called `i`. It reads like a loop counter and sits right next to real loop variables, so it is hard to follow. Give it a name that says what it holds. The effect must not change: both strands should still turn by the same amount on every tick.

In CirclingHelix, a field `i` starts at 0. It is added to each particle's angle in the first strand's loop. It is added again, plus 3.5, in the second strand's loop. After both loops it goes up by 0.05 per run. So it is the rotation phase that makes the helix turn over time. The name `i` hides that, and it is easy to confuse with the loop variable `step`. This same pass also renames unclear locals and fields in other effects, such as `loca` becoming `center` and `parm` becoming `longDistance`.

I'll rename the field to `rotation` and update its three uses: the two angle expressions and the increment. I'm only renaming. The 0.05 step, the 3.5 phase offset and the starting value all stay the same. If anything outside this class reads `i` from this class, it needs a look, because it would have to be updated too. A test would check that the angles for the first particle of each strand are the same before and after the change, over a few runs.